The request result types are read and built under several different names across the codebase. Payloads are read as `data`, `model` or `payload`, and failure fields as `code`/`message` or `message`/`error`. The attendance report loader should read and build results under the one agreed naming, so that it compiles against the unified request types and behaves exactly as it does now.

Today the loader checks whether the incoming request is an ObjectRequest. If it is not, it emits an AttendanceReport with notMarked 0, reports null and the given showSortByStatus. Otherwise it casts `request.data` to a nullable list of ReportEntity, drops rows that fail isAttending when definedStaff is set, and counts and groups the rest. It builds every ObjectRequest with the named argument `data =`. Sibling loaders are moving to reading `payload` and to positional ObjectRequest construction. This file would probably stop compiling once the old property and parameter name go away.

I'll switch both reads to `payload` and pass the AttendanceReport positionally to both ObjectRequest calls. Passing it positionally, rather than renaming the argument to a new label, means the call site no longer depends on what the constructor parameter is called. The null-payload path still goes through orEmpty, so a null payload gives an empty list and zero not-marked. A test should pin down three things: the failure fallback, the definedStaff filtering, and that the payload list is actually read rather than coming back empty.